Persisted app state, such as the accepted terms state, is only tested through the same repository instance that wrote it. Nothing checks that a fresh repository over the same file reads it back the same way. A mismatch there would lose the user's state across restarts, so it needs a test.

The existing tests in AuthSessionTest check tokens and the session store after sign-in. They never check that what a repository writes to disk can be read back by a separately constructed one. TermsConditionsRepository takes the application context and saves an AuthState. If its serialization or file naming depended on instance state, a second instance would read something different, and a restarted app would behave wrongly. I want to pin down the round trip across instances, not within one. A second instance over the same file is the closest thing a unit test has to a process restart.

The test is small. It uses RuntimeEnvironment.getApplication() and saves AuthState.SignedIn through one TermsConditionsRepository. It then asserts that a new TermsConditionsRepository built on the same app loads AuthState.SignedIn. This needs imports for AuthState from app.auth5 and for the repository from garlafen. I am adding similar "another store over the same file" assertions for car wash storage, profile-prompt dates, device id and company/user stores, so each of these stores gets the same check.